The password-change error recovery sends the flow into a generic "move item" state that has nothing to do with changing a password. After an incorrect password, a too-short password, or a dismissed error dialog, the user should land back on the change-password form with their entered values intact. The flow should also read clearly.

Today PasswordErrorRecovery casts the throwable to TelvariaApiError and builds a ChangePasswordContext with newPassword in both matching slots. For IncorrectPassword or PasswordToShort it returns Promise.value(NavState.MoveState.MoveItem(result)) right away. For any other error it shows the error dialog through controller.showError and maps the dialog result through PasswordErrorMapper, which also produces MoveItem. The target state is a generic placeholder, so the navigation graph doesn't say "back to the password form." The neighbouring mappers have the same problem: the submit step yields DeleteItem, and other error paths yield OverlayShown, ProgressShown or DeletePending.

I'll switch both branches to NavState.ChangePasswordState(result) and widen the return type to Promise<NavState>. That matches ResultToAccountMapper, which now produces SubmitPasswordState, and ErrorResultMapper, which produces AccountScreenState. PasswordErrorMapper has to change in step with this class so the two branches agree.

The unchecked cast stays as it is. A non-API throwable would probably fail at the cast rather than show a dialog; I'm leaving that behaviour alone and not defending it. Tests should check three things:
- Each of the two password errors yields ChangePasswordState holding the original email and passwords, with no dialog shown.
- Any other API error shows the dialog and then yields the same state.
- The context carries the error.